The Intermediate Level 5, Week 4 screen still gets its hosting context through an unclearly named helper, h(). It does this when opening the equipment disclaimer, when loading the saved rating, and for every exercise video button. Sibling week screens are being moved to the standard Fragment API, and this one should match. Afterwards, each button should still open the same video or disclaimer screen, and the saved week rating should still load from the same preferences. Consistent, readable fragment code across the program screens matters for maintaining them.

Right now, this fragment reaches its hosting activity through a method called h(), and the name tells me nothing. It is used in one place to get the "sharedPrefs" SharedPreferences for restoring INTERMEDIATE_LEVEL5_WEEK4_RATING, with 0 as the fallback. Every other use is the first argument when building an Intent. Those Intents serve the equipment-required button and the long run of exercise buttons: the muscle-up buttons, pull-ups, dips, GHR, squats, lunges, L-sit, toes-to-bar, back extensions, levers, dragon flags, knee-tuck raises, calf raises, wall sit and foam roll. The launches themselves already go through startActivity, so only the context source is unusual in this file.

The sibling fragments for Level 5 Weeks 1 and 2 and Level 3 Week 4 are moving off h() and onto getActivity(). Some of them also move from a(...) to startActivity(...), and in Week 1 a method named a(...) becomes onCreateView. Week 4 should read the same way. A reader should not have to wonder whether h() does anything more than return the activity. My reading is that it does not, because every call site treats its result as the Context for an Intent or for getSharedPreferences. Before I remove the last callers, I will still confirm what h() actually returns.

I could use requireActivity(), getContext(), or v.getContext() inside each listener. The siblings settle on getActivity(), so I will use it too. That keeps the week fragments uniform and limits this step to a plain substitution, with no change in behaviour. Switching to requireActivity() would turn a null activity into an IllegalStateException rather than a NullPointerException, which is a behavioural choice. If we want that, it belongs in its own change applied across all the weeks together.

On edge cases: getActivity() can return null when the fragment is not attached. The preferences lookup runs while the fragment is building its view, when an activity should be present. The comment above it still holds: prefs has to be assigned before setRating, because the rating listener reads it. The click handlers run only while the view exists, so normally there is an attached activity then as well. I am not adding null guards, since the current h() calls have none and adding them would change behaviour. I also need to check whether this file's view-building method and any other helpers still carry unclear names like the a(...) in the Week 1 sibling. If they do, they need the same treatment, or Android will never call them.

Beyond this file, I need to search for every remaining caller of h() and a(...) across the other program-week fragments. Once nothing uses them, whatever currently defines them can be looked at for removal. I also want the build to pass with the imports unchanged, since getActivity() comes from Fragment itself.

A test should pin down the visible behaviour. Tapping each button should start an Intent whose component is the expected activity class. For example, muscleup1 through muscleup4 and muscleups1 and muscleups2 should all open Youtube_Normal_Muscleups, friradobtn should open Youtube_Dragonflags, and friradobtn2 should open Youtube_Kneetuck_Raises. The rating bar should show the stored INTERMEDIATE_LEVEL5_WEEK4_RATING value from "sharedPrefs", and it should show 0 stars when that key is absent. A Robolectric-style fragment scenario that clicks each view and checks the next started activity would cover both.